The list fragment base class drives its state view (no network, load error, empty, loading, finished, idle) by passing raw byte numbers such as 0, 1, 2, 4, 5 and 7. Nobody reading the refresh, failure or empty-page paths can tell which state a number means without opening the state view class, and a mistyped number would compile silently. The state view already exposes named states, so the fragment should use those names everywhere it sets a state. What the user sees in each case must not change.

Every place in SyrenixBaseAdapterViewFragment that updates stateView passes a cast literal like (byte) 7 or (byte) 0. The start-loading path picks 7 for TYPE_REFRESH and 5 otherwise; the failure path on a refresh picks 1 when NetworkUtils2 reports no network and 2 otherwise, and 0 for a later page; the empty-result path picks 1 or 4 on a refresh and 0 when a further page comes back empty; the success path and showNormalState use 0. The logic is fine, but the numbers carry no meaning at the call site, and that is the whole problem.

SyrenixListViewStateView already defines named states, so I reference them directly: STATE_IDLE for 0, STATE_NO_NET for 1, STATE_LOAD_ERROR for 2, STATE_EMPTY for 4, STATE_LOADING for 5 and STATE_FINISHED for 7. Before switching I need to open that class and confirm each constant really holds the value I am replacing and is declared as a byte, or at least as something setState accepts without a cast; otherwise the swap would quietly alter behaviour or fail to compile. I prefer this to adding local constants or an enum in the fragment, because a second copy of the numbers could drift from the view, and an enum would force the view class to change too, which is outside this change.

The aim is a pure rename with no behavioural change, so the branch conditions, the onLoadMoreComplete codes (1, -2, -3) and the pageIndex rollback stay exactly as they are. Once named, the refresh branch reads as setting STATE_FINISHED when a refresh starts, which looks unexpected next to STATE_LOADING for the other case; I am not changing it here, but it deserves a separate look. I should also search subclasses for any remaining raw numbers passed to setState, since they would keep the same problem.

A test should pin down that each path ends in the same state as before: a refresh failure with and without network gives no-net and load-error, an empty refresh gives no-net or empty, an empty or failed later page returns to idle and keeps pageIndex at loadedPages, a successful page returns to idle, and starting a load sets the finished state for TYPE_REFRESH and loading for other types.